The network report builders (correct, error-detail and error) take the application id through a setter named `setType`, and store it in a field called `type`. This misleads anyone calling `Reporter`. The builders should expose the value under a name that says it is an application id.

In `Reporter`, the net-correct, net-error-detail and net-error paths each receive an `appId` argument. Each one passes it to its builder through `setType`. Inside each builder the value sits in a `type` field, and the constructor hands it to `ReportTask`'s super constructor in the second position. The report names "NetCorrect" and "NetError" are passed separately, as a string. So `type` is not a report kind at all. It is the app id under a misleading name. That makes it easy to pass the wrong value or to think a report kind is being set.

I'll rename the field and setter to `appId`/`setAppId` in all three builders and update the three call sites in `Reporter`. I won't add a second setter, because keeping the old `setType` would leave the confusing name available. This is a pure rename, so the value passed to the super constructor does not change. Any other callers of `setType` on these builders would fail to compile and will need a look. A test should build each report with a known app id and check that the resulting task carries that same id.